The host screen's "Your port" label shows a stale or zero port. The server only learns its port after its background thread binds, so the label should update once the port is known. Otherwise a joining player has no correct port to type in.

Right now the HostGameFrame constructor calls DataTransmissionManager.openServer() itself, before initialize() runs. openServer starts the listening thread, and that thread fills in the port only after it binds. Whatever text playerPort gets at setup time can therefore be set before the port exists. Nothing rereads it later, so the frame can keep showing a port of 0. Also, every construction of the frame opens a server, which couples building the UI with starting networking.

I'll drop the openServer call from the constructor and leave starting the server to whoever opens the frame, which is probably the host button handler; that still needs a look. In update(), I'll compare playerPort's text against "Your port: " plus DataTransmissionManager.getPort() and set it only when they differ. That avoids resetting the text every frame. Polling in update is simpler than having the server thread call back into the UI from a background thread. A test should host the game, step until the label no longer reads "Your port: 0", and then connect a socket to the shown port.